PlaylistAdapter2 carries small bits of clutter. Its first-letter helper boxes the character into a temporary before returning it. onCreateViewHolder uses the opaque parameter name `i` and a throwaway local holder. The code should read cleanly, with behaviour exactly unchanged.

The section-letter helper returns 'U' when the name is empty. Otherwise it stores name.charAt(0) in a boxed Character local and returns that. onCreateViewHolder inflates layoutId into the parent without attaching it, wraps the view in a ViewHolder held in a local `mh`, and returns it. Neither temporary does any work. The boxed local adds an autoboxing step that gains nothing, and `i` hides the fact that RecyclerView passes the view type there. I return the expressions directly and rename the parameter to viewType to match what the framework supplies.

The helper's return type probably already copes with a bare char. It accepts the 'U' literal in the empty branch, so returning charAt(0) should compile the same way and return the same value. The parameter rename does not change the override signature, so callers are unaffected. No test should see any difference: the same section letters for empty and non-empty names, and the same inflated holder.